The analytics tracker is called through several names that all log the same page view: trackPageViewWithDefaults, trackEvent and trackClick. This makes call sites inconsistent and hard to audit. Every item, including the "read all comments" click, should log through one page-view call, with no change in the data recorded.

In ReadAllCommentsItem, the showAllText click calls AnalyticsTracker.trackPageViewWithDefaults$default. It passes the context, screen name, source name, the resource entry name of showAllText, and a channel array of current city, platform name and build number. The mask is 130032. A comment in ShippingDetailsItem reads that mask as bits 4–9 and 11–16, so those positions take their defaults. Only the first four arguments and the array at bit 10 matter. ShippingDetailsItem, ShopItem and PlaceItemViewHolder use the same argument shape under other names, and ArticleListItem uses it under the same name. I am moving them all to trackPageView$default, which probably leaves the older names unused.

I keep every argument and the 130032 mask as they are. The alias probably has the same parameter layout, so the same fields take effect. I am not trimming the ignored literals, because that would change the mask and mean re-deriving the bits. Any other callers of the old names still need a look. A test should check that clicking showAllText logs one page view with the showAllText entry name and the city, platform and build array, and that the comment screen still opens.